The Robolectric tests for the Wi-Fi password screens have no shared way to tap a view or to answer a confirmation dialog. A click sent too soon after the previous one gets dropped by the double-click guard. Tests should be able to tap reliably and confirm or cancel the latest alert.

The test helper file currently only has `layOut`, which measures a view and lays it out at 1080×1920. The new password list and editor tests need to click buttons many times. The comment I'm writing says `RxUtils.doubleClick` drops taps that come too quickly. A plain `performClick` in a test probably lands inside that window, so it would be ignored without any error. Each tap should therefore advance the main looper clock by a full second before clicking, then idle so posted work runs. That is more robust than reaching into the throttle or adding a test-only switch to production code.

Saving in the editor shows an AlertDialog that asks for confirmation. So I also want a helper that takes the latest dialog from `ShadowDialog` and presses the positive or negative button, then idles. It assumes the latest dialog is an appcompat `AlertDialog`. The custom `PasswordDialog` is a plain `Dialog` and would fail that cast, so tests must use its own buttons instead. Tests should check that repeated taps all take effect and that confirming the save persists the entry.